On mobile, consumers that ask for the player plugin binder through its module API contracts, both the activity-level binder and the base binder, cannot get one from dependency injection in the activity-retained scope. The mobile binder implementation exists, but nothing in this module exposes it under those interfaces, so injection fails or code has to reach for the concrete mobile class. Both contracts should resolve to the mobile implementation in the activity-retained graph, so that plugin code stays decoupled from the mobile-specific type.

The PlayerActivityRetainedModule already maps several modulesapi contracts to their implementations with @Binds, for example LastAdStartTimeProvider to LastAdStartTimeProviderImpl. It also has a companion object with @Provides methods for things that need construction logic. PlayerPluginActivityBinder and PlayerPluginBinderBase are not mapped here, even though MobilePlayerPluginBinder in the mediator wrapper builder package is the mobile implementation meant to satisfy them.

I'll add two abstract @Binds methods that both take MobilePlayerPluginBinder. @Binds is the right tool because the implementation is injectable as-is and only needs an interface alias, so a @Provides method in the companion would just add boilerplate. Two separate bindings are needed because Dagger does not infer supertypes. A consumer asking for PlayerPluginBinderBase would not be served by a binding for PlayerPluginActivityBinder, even if one extends the other.

The key edge case is identity. Both interfaces should resolve to the same instance within the activity-retained scope. Otherwise state registered through one view would be invisible through the other. That means MobilePlayerPluginBinder probably needs an @Inject constructor and a scope annotation matching this component, something like @ActivityRetainedScoped. I still need to check that in its declaration, since an unscoped implementation would give two distinct objects. I should also make sure no other module already binds these interfaces, because a duplicate binding would be a compile error. A test, or at least a Hilt-compiled graph check, should confirm that both interfaces inject successfully and return the same instance within one retained scope.